The video layout code in VideoLayoutRunnable sets gravity and layout sizes with bare integers like 8388613 and -1. Only a comment says what each number means, so readers must look values up. The code should say what it means directly, with no change in how the local preview is laid out.

In the small-preview branch, VideoLayoutRunnable sets the width to callActivity.dpToPx(100), applies raw-pixel margins of 10, and sets gravity to 8388613. A comment notes that this is Gravity.END. The other branch builds FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The values are correct, but the meaning sits in comments that can drift from the code. I'm replacing the numbers with Gravity.END and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.Gravity and android.view.ViewGroup. The first comment goes away, and the second shrinks to say only that the preview fills its parent. I'm keeping the raw-pixel margins and their comment as they are.

The platform constants have the same values, so nothing changes at runtime. The same cleanup is happening in the emoji animation code and in MakeVideoCall_Activity's setFlags call, so the project stays consistent. A test only needs to confirm that localRenderer gets END gravity in the small case and MATCH_PARENT in both directions in the other case.